In the function search screen, a failed search currently gets only a log entry, and the user sees nothing. Repeated searches also stack paging handlers, so one page change fires several times. Users should see an error message when a search fails, and paging should react once per click.

Today both catch blocks for BusinessException in FunctionSearchComposer only call logger.error(e). One is around the call to search(), the other is inside the search routine. The user gets no feedback, and the result area just doesn't update. I'll add a Messagebox.show with the "va.common.message.failed" label, the "va.common.error" title and the ERROR icon. That matches the error dialogs used elsewhere and the same change I'm making in the menu and function add and edit composers.

The paging problem: every search calls addEventListener("onPaging", new OnPagingEventListener()) on paging. If paging is a reused component rather than one built fresh each time, which is probably the case, the listeners pile up. I'll guard the registration with isListenerAvailable("onPaging", true) rather than rebuilding paging, so setup stays the same. A test should run two searches, then change the page once and check that the handler runs once. It should also make the service throw and check that the failure dialog appears.